Reading the `cp_max_rows` parameter is needlessly convoluted, with the same pattern copied across the export and integration services. One comment even claims a non-numeric value throws. The read should be simple and uniform. A missing or non-numeric value should still fall back to the default.

Right now `maxRows` is read by wrapping the parameter in `Optional.ofNullable`, mapping it through `NumberUtils.toInt(s, 1000)` and finishing with `orElse(1000)`. As I understand commons-lang, `NumberUtils.toInt` already returns the given default for a null string and for anything it cannot parse. So the Optional layer adds nothing. It also repeats the default twice, which invites the two values drifting apart. I could pull the read into a shared helper on the base service. But a single direct `NumberUtils.toInt(getParams().get("cp_max_rows"), 1000)` is already as short as a helper call, so I'll keep it inline in this spot service and the sibling services (ConsoR50, F15A with its 10000 default, and the R50 and R4X integration services).

Behaviour should not change. Null, empty or non-numeric input gives the default. Zero or negative numbers still pass through as before, which matters for F15A's partitioning. The R50 integration comment about NumberFormatException is wrong and needs correcting. Optional stays imported here because `csvSeparator` and `currentDir` still use it. A test should pin down three cases: a missing parameter gives 1000, "abc" gives 1000, and "50" gives 50.